The level view models are hard to read because their locals have generic names like arrayList and obj, and the tutorial view model is called LevelViewModel2, which says nothing about its purpose. Rename these so that each name states its role. Behaviour must stay exactly the same.

In the LevelViewModel constructor, the list of levels with at least four targets is built in a local named arrayList, with the loop variable named obj. That list, or null when the LiveData holds no list, is stored in this.levels. I am renaming the local to filtered and the loop variable to level, so the code says what the list contains. The size check, the null branch and the assignment to this.levels stay as they are. The existing comments already explain the four-target rule and the null case, so I am not adding more. The score lookup from SharedPreferences after that is left untouched.

Alongside this, LevelViewModel2 becomes TutorialViewModel, and its list local becomes levels. That rename means every reference, factory call and import that uses the old class name has to be updated, probably in the tutorial screen, so that still needs a look. No logic changes, so no new test is needed. An existing check that the four-target filter holds and that this.levels stays null without a list should still pass.